The configurable presenter behind the appearance, feedback-topic, pickup-details and promotions screens is still written against the old fragment base class and its host, callback names and types. These no longer match what the rest of the app uses. The actions its view reports, the account and order components, the subscription manager, the night-mode manager and the PairKey fields have all moved on, so the screen no longer fits the presenter framework. It should run as an ordinary presenter: receive the view's events, get its dependencies injected, build its screen on start, and provide a view that shows the states it produces. Each of the four screens should keep behaving as it does now.

Today ConfigurablePresenter extends BaseFragment and is built from a ScreenHost. It overrides onAction(Action), init() and onResume(), and it switches on kind for each. Kind 0 is appearance, kind 1 is feedback topics, kind 2 is pickup details, and anything else is promotions. The model and service fields hold different types for each kind. init fills them from the account or order component, and each branch also assigns recaptchaClient and handler. Several declarations already disagree with what they receive. A RecaptchaClient is assigned from core.getSubscriptionManager(). A RequestFactory variable holds a cast to ServiceFactory. PairKey is read through first and second. NightModeManager is asked for getNightMode(). These are the spots where the class has drifted from the code around it.

I am porting the class to BasePresenter rather than wrapping it in an adapter that keeps the fragment shape. The view side already reports events as UiEvent, and Action now extends UiEvent, so an override of onEvent(UiEvent) still lets me test the incoming value against ItemClicked, BackClicked and PairKey. The constructors take a PresenterContext. init becomes injectDependencies and onResume becomes onStart, and each branch still calls the matching super method first. The second constructor still forces kind 2 and stores the CreateOrderStream in model, because the injection branch for kind 2 never sets model. The pickup-details screen depends on that, so I keep it.

Some members the fragment base probably supplied have to live in the class now. One is application, which the injection branches read for components, and the host must set it before injectDependencies runs. The other is handler, the AnalyticsTracker each branch assigns. subscriptionManager, disposables, actions and goBack() are used but not declared here, so they probably come from BasePresenter. I still need to check that, and that actions is a subject with onNext. The presenter also has to supply its view. createView returns a ScreenBinding over actions. A small posting method pushes a whole state, either a list screen or the pickup details, onto that subject, so the branches that build ListScreenState have a single way to reach the view.

Type fixes ride along. The subscription manager local and field become SubscriptionManager. I keep the local's name, recaptcha, because it is only a local. The feedback branch's variable becomes ServiceFactory, which its runner call and FailureHandler still accept. PairKey's components are now a and b. The comment saying which one is compared with the address details and which with the note has to follow the rename. Appearance reads loadNightMode().

The main edge case is lifecycle timing. The feedback branch's comment promises a fresh topic subscription on every resume, tracked in disposables. Under onStart that happens on each start instead, so I need to confirm the base clears disposables when the presenter stops, or subscriptions will stack. Kind 2 reads orderStream.driverContainer.get(0).state and handles a null payment state by using no address, and that has to hold. In appearance, exactly one row is checked when the mode is one of the three handled values and none otherwise. Every cast in onEvent and onStart must still match what injectDependencies stored for that kind. Callers that built the class from a ScreenHost, or relied on onAction and onResume, will need updating.

Tests should build the presenter for each kind with a stub application and check that injection sets handler, subscriptionManager, strings and resources. They should check that onStart posts the expected list or pickup state through createView's binding. Other cases to pin down: BackClicked leaves the screen, a PairKey compares a with the address details and b with the note, and the feedback request goes through ServiceFactory's runner. An appearance test should cover each night mode plus one the screen does not handle.